The haptic feedback setting in the settings screen builds its enable/disable dialog through calls whose names say nothing: a bare dialog class, single-letter methods for title and buttons, unclear helpers for the context and strings, and handler classes named only by their position inside the fragment. Nobody can tell what the listener does without tracing each call. I want it to read in terms of the dialog library's and the fragment's own named API, with handlers whose names say what they do. The dialog must look and behave exactly as today.

Right now `HapticFeedbackClickListener.onClick` checks the fragment with `g_2.e` and gets a context from `M0()`, checking it with `g_2.d`. It builds a `b.a.a.c` dialog, sets its title with `h` and reads labels with `U`. It then passes the two items, enable feedback then disable feedback, to `b.a.a.g.a.a` with a trailing `124`. It sets the OK button with `e` and has no cancel button. The item handler receives the fragment and the OK handler receives the dialog. None of these names can be read, and the handler classes `Settings$onViewCreated$4$1$1` and `$2` are named only by where they sit in the fragment.

I am moving it to the plain API: `Intrinsics.checkNotNullParameter`, `requireContext()`, `getString`, and `MaterialDialog` built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. The dialog gets `title`, `DialogSingleChoiceExtKt.listItemsSingleChoice` and `positiveButton`, and `ArraysKt.asList` builds the list. I am doing the theme, screen-select and security listeners the same way so the four stay uniform. The handlers become `VibrateChoiceAction`, which holds the fragment, and `DismissAction`, which holds the dialog. `DismissAction` is shared with the theme listener, whose OK handler also only gets the dialog. Both classes need to exist in the `Settings.Main` package. Where they are defined and what they do still needs a look so that they match the old handlers.

The risky part is the single-choice call. The old call passed `0, false, 0, 0` with a trailing `124`, which looks like a mask that selects defaults. The new call drops that argument and passes `-1, true, -1, -1` directly. I need to check these values against the library's real defaults: no initial selection, the waitForPositiveButton behaviour, and no disabled indices. Otherwise a choice might apply at once, or an item might start out checked. The unused `defaultIndex` read stays as it is.

A test should open the dialog and check four things. The title is the `hapticfeedback` string. The items appear in order, enable then disable. Picking an item sends it to the fragment. OK closes the dialog, and there is no cancel button.